The password activity is cluttered with explicit casts on its view lookups, such as the EditText and ImageView casts, the View cast on the native layout include, and the MediaView cast when wiring the native ad's media view. These casts are redundant with the generic view lookup, trigger lint warnings, and force an import that exists only for the cast. The wanted outcome is a tidier activity with no behavior change, matching the same cleanup in the other activities.

Right now onCreate casts three findViewById results to the field's type, namely mEtPassword to EditText and mBtnOk and mBtnCancel to ImageView. It also wraps the native_layout lookup in a cast to View. In the native ad setup, the ad_media lookup is cast to MediaView before being passed to nativeAdView.setMediaView. findViewById is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The MediaView import is used only by that one cast. The lookups that already skip the cast, like pass_show and tv_name, show the style I want throughout.

I will drop the casts and the now-unused MediaView import and leave everything else alone. That includes the ad frame staying hidden until an ad loads and the order in which asset views are registered. The risk worth checking is inference at the setMediaView call. The parameter type should drive inference there, but it still needs a compile to confirm. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, the same as before. The same cleanup goes into the QR scanner, password generator, network test and wifi activities so they stay consistent. No new test is needed. A build plus a quick run that opens this screen, types a password and shows a native ad is enough to confirm nothing changed.